Account tests interfere with each other. The app caches its preferences object in a static field, so a value written in one test can be read or lost in the next, even though each test gets a fresh application. Tests also need to check a toast that only appears after a network reply.

Today `startServer` only calls `pointAtServer` and `StubServer.reset()`. `GMZSharedPreference` keeps a private static `mSharedPreferences`. Once it is filled, it probably stays tied to the first test's application. A later test that calls `GMZSharedPreference.putBoolean` could then write somewhere other than where that test's activities read "GMZ" via `getSharedPreferences`. This matters for the guide flag and the logout token. I clear the field to null through reflection in the `@Before` rather than change app code just for tests, so `startServer` must now declare `throws Exception`. This assumes the class rebuilds the object lazily when the field is null, which I still need to confirm. If the field is ever renamed, `getDeclaredField` fails loudly instead of silently leaking state.

`toast()` returns the latest toast at once, but toasts raised in request callbacks may not exist yet. So I add a helper that polls with the existing `waitUntil` until the text matches. Tests should pin down that preferences set in one test never show up in the next, and that a toast from a network reply is seen.